The item adapter's parameters and locals have names that say nothing about what they hold: `i`, `indexOf`, `integer`, `aClass`, `cls`, `list`. In some methods `i` means an adapter position, and in the view-holder builder it means a view type. That makes the reflective inflation path and the type-id lookup hard to follow and easy to misread. I'd like every one of them renamed to say what it is: position, view type, type id, renderer class, binding class, payloads. Behaviour, exception messages and the public API must stay exactly as they are.

Right now the adapter uses `i` for several unrelated things. In `getItemId`, `getItemViewType` and both `onBindViewHolder` overloads it is an adapter position. In `buildViewHolder` the same letter is the view type, which is used as the key into `renderers`. The two `refresh`-style methods store the result of `items.indexOf(listItem)` in a local called `indexOf`. `getItemViewType` keeps the cached id in `Integer integer`. The payload list in the three-argument bind is just `list`. Nothing here is broken, but mixing up positions and view types in a RecyclerView adapter is a classic way to introduce a bug, and these names actively invite it.

The worst spot is `buildViewHolder`. It looks up a renderer class by view type and reads the first generic type argument of that renderer's superclass to get a binding class. It then reflectively calls the binding's static `inflate(LayoutInflater, ViewGroup, boolean)` and passes the result to the renderer's constructor. With names like `aClass` and `cls`, you can't tell which class is the renderer and which is the binding. That matters because the constructor lookup is `getConstructor(bindingClass)` on the renderer. I'll call them `rendererClass` and `bindingClass`. That matches the name the other adapter already uses for its renderer lookup, which is being renamed to `viewType` in the same pass.

An alternative would be to pull the reflective inflation out into a helper, or to tighten the raw `Class` type. I'm holding back on both. The aim is to make the code readable without changing anything it does. Raising the generic type would shift the compiler's unchecked warnings and could invite cast changes. Restructuring would make the review harder than a pure rename. Each rename stays local to one method.

A few things need care. The exception messages build their text from these variables, so "type " + viewType + " not registered" and the "binding class ... not found inflate method" message must produce the same strings as before. Only the variable names change, not the literals. The `-1` sentinel check after `indexOf` keeps its exact comparison. In `getItemViewType`, the null check on the cached id still decides whether to return early or fall through to dense assignment from zero. The overridden signatures keep their parameter types and order, so the overrides stay intact. Java doesn't tie parameter names to callers, so renaming `i` to `position` or `viewType` can't break any call site. I also need to be sure that no rename shadows a field. `position`, `typeId` and `payloads` don't appear to collide with the `items`, `typeIds` or `renderers` the methods reference, but that's worth a quick scan of the whole class.

Alongside this, the matching `buildViewHolder` in the renderer-based adapter changes its parameter `s` to `viewType`, with the same lookup and error message. That keeps the two adapters consistent.

For tests, the point is to prove that nothing moved. Binding a list with several item classes should still give dense view types in first-seen order, and `getItemId` should still return each item's id. A `refresh` on an item that isn't in the list should still do nothing. An unregistered view type should still throw with the same "not registered" message. A renderer whose binding lacks an inflate method should still surface the same wrapped RuntimeException text.